Failures inside method bodies are rethrown through a shared wrapping helper that tags them with a short method label, but call sites are inconsistent: some use `wrapException`, others `wrap`, and the helper's current class name no longer matches how the project wants to refer to it. Every catch block should go through one consistently named helper class and one entry point. The tag strings and the rethrow behaviour stay exactly as they are. This keeps the error-tagging convention uniform and makes leftover old references easy to find and remove.

In this class every method wraps its body in a try block, catches RuntimeException and throws whatever `ExceptionWrapper.wrapException(e, ...)` returns. The label is a short string such as "hk.b(" followed by ')', and the same holds in the constructor and in the methods labelled t, oy, ls and ds. The logic inside is untouched: cache sweeps, removals, packet enqueueing, the `target.changed` flag. Only the helper reference in each catch needs to change. Across the project the same helper is reached two ways. Some classes call `wrapException` and others call `wrap`, some pass plain concatenated labels, and some build them with StringBuilder.

I am moving every call site to `ErrorWrapper.wrapException`. Here that is purely a change of class name, since this file already uses `wrapException`. Elsewhere, callers of `wrap` such as the animation, name and ground scenery classes also switch to `wrapException`. I prefer that to keeping the old class as an alias that forwards to the new one. An alias would leave two spellings alive and make the convention drift again. A single name is easier to check mechanically as well: any leftover `ExceptionWrapper` reference should fail to compile rather than silently survive. I still need to confirm whether the old class is removed or renamed in place, and that `wrap` and `wrapException` really did the same thing before I collapse them onto one.

The label arguments must stay byte-for-byte identical, including "hk.<init>(" for the constructor, so that anything reading these tags keeps working. Each catch still rethrows, so the method has to return something throwable, as the `throw` at every site requires. I leave the catch variable names (e, ex, exception) alone because renaming them is noise. Odd multiplier arguments like 126250349 are part of the existing calls and are not touched.

Many other files change along with this one, covering constructors of exception subclasses, config types, spawn definitions and script stack operations, and more that I still need to sweep. A search for the old class name should come back empty afterwards. For testing, the project should build cleanly. A small test should force a RuntimeException through one wrapped method and assert that the thrown object carries the original cause and the exact label string, for example "hk.g()".